The list adapters use throwaway parameter names such as `i`, `viewgroup`, `context2` and `musictrack`. This makes overridden methods like `getView` and `getItemId` harder to read and review. I'd like these renamed to descriptive names that match the framework's conventions, like `position` and `parent`, across the adapters. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `LocalSongAdapter`, `getItem`, `getItemId` and `getView` take a row index named `i` and a parent named `viewgroup`. Inside `getView`, `i` indexes `tracks`, drives the two-digit padding check (`i < 9` prepends "0" to `i + 1`), and is passed into the `MoreClickListener` and `SongClickListener` constructors. Nothing is wrong functionally. The names just don't match what `BaseAdapter` calls these parameters, so every use of `i` means working out whether it's a position, a loop counter or something else. I'm renaming to `position` and `parent` rather than adding comments, because the names then carry the meaning at every use site. The same rename is probably worth applying in the sibling adapters too. In `LocalSongAdapter2`, `toggleSelection` has an inner `i2` loop counter that can become a plain `i` once the argument is `position`.

The risk is purely mechanical. Every occurrence has to be replaced consistently, including the padding condition, the `position + 1` text, and the values captured by both listeners. Otherwise a row would show the wrong number or open the wrong track. The `getItem` method still returns null, and I'm leaving that as is. There's no new behaviour to test. The existing checks are enough: that row 0 shows "01", row 8 shows "09", row 9 shows "10", and that clicks still report the bound row's index.